A buyer cannot raise a dispute properly from the order details today. On the raise-dispute screen, tapping the reason row takes them back instead of opening the reason list, so no reason can ever be chosen, and nothing carries a picked reason back to the screen. Sellers have a related gap: their confirm-order step offers no way to photograph the package, and returning from such a step should not reopen it. A buyer should be able to pick a reason, write their words, submit, and then see both in the dispute details. A seller should be able to take or choose the package picture and get back to the confirmation.

In `RaiseDisputeFragment`, the reason row's click listener calls `navigateUp()`. That makes the row a back button. The screen already reads the chosen reason from its own back stack entry's saved state under "SELECTED_REASON". But in the real flow nothing ever writes that key, because the user never reaches the reason sheet. The existing test hides this. It navigates straight to `raiseDisputeFragment` and plants a `Reason` into the saved state by hand. A second test opens `selectDisputeReasonFragment` directly and only checks the list. Both would pass while a real buyer is stuck.

The fix I want is for the row to open `selectDisputeReasonFragment` itself. It passes "orderSn" and the reasons the view model has already loaded as "reasonList". That way the sheet shows exactly what this screen fetched instead of fetching again. The return trip needs a destination after the sheet. It takes "reasonId" and "reasonList", finds the matching `Reason`, writes it into the raise-dispute entry's saved state, and pops back to `raiseDisputeFragment` without removing it. I'm reusing the saved-state handoff the screen already observes rather than inventing a result channel. I still need to check that the nav graph routes the sheet's choice to that step with those argument names. One edge case is the row being tapped before the reasons arrive, which would pass a null list. The test should wait on `viewModel.reasons.value` before clicking, and I make `viewModel` public so it can. Another is a `reasonId` missing from the list. Then the lookup yields null, and the screen simply keeps no reason.

The seller side has the same kind of gap. `FragmentOrderSellerConfirmOrderBinding` exposes no camera button. `SellerConfirmOrderFragment` already navigates to the camera destination when `cover` turns true, but nothing in the binding sets it. I add a camera button that sets `cover` to true. I also have the fragment reset `cover` to false after navigating. Otherwise, coming back to the confirm screen would replay the observed value and push the camera step again, trapping the seller. The camera step shows the order number from "orderId" as "#…", launches the image picker from its take button, and loads the first picked image into the picture view.

I'm replacing the two direct-navigation dispute tests with one test that walks the real path. It goes to the account tab and taps "my shopping center", which starts `C2CMyShoppingCenterActivity`. It opens the "Leather bag" order and presses `btn_raise_dispute`. Then it opens the reason sheet through the row, where the sheet must show three rows, and picks the second row, "Not as described". It types the note and submits until order 5002 carries a dispute. Finally it opens the details with `btn_dispute_details`, which must show both the note and the reason, and the order status must be "disputed". The shopping center's purchases row sits below the first rows, so the test needs a taller screen qualifier. It also needs `awaitNode` to find the compose entry on the account tab.

For the seller, the test starts as user 2 on order 5001 and taps confirm, then the camera button, and expects "#5001". There is no camera device in the test, so it picks the album option from the bottom sheet. It answers the started activity with a small PNG written to the cache directory and waits for the image view to get a drawable. Then it presses back and asserts the current destination is `sellerConfirmOrderFragment`. That last check is the guard against the `cover` replay.

The imports follow from this. The test needs `NavHostFragment`, `BottomNavigationView`, the shopping center activity, `RaiseDisputeFragment`, `Config`, `BottomSheetDialog`, `Bitmap`, `ImageView`, `File` and `Activity`. The `Reason` import goes away, since the test no longer plants one by hand.